In MyFragment2, the web view's handler for shop .apk links calls the version-checker library through single-letter methods (b, c, a) with fully qualified class names. Nobody can tell what each call sets. It should read with clear setter names, like the other fragments, while keeping the same download behaviour.

Today, when shouldOverrideUrlLoading sees a URL that contains ".apk" and AppConfig.isShopUrl accepts it, it builds a UIData and chains b, c and a on it. It then calls downloadOnly, chains a(false), c(true) and b(true), and executes the mission with mContext. The names are unclear, and the fully qualified class paths make the block noisy. TyFragment and VipFragment2 get the same treatment, so the three call sites should match. I'll import AllenVersionChecker and UIData. In the UIData chain, b, c and a become setTitle, setContent and setDownloadUrl. On the builder, a, c and b become setForceRedownload, setShowNotification and setShowDownloadingDialog.

The risk is putting a value on the wrong setter, so I map each letter in the same position as in the other fragments. The behaviour must not change: title "下载提示", content "即将下载app", no forced redownload, notification on, downloading dialog on, and true returned. I need to confirm the library version on the classpath really has these method names. A check should confirm that an .apk shop link still starts the download with that dialog.